The post detail screen no longer builds against the current versions of the shared feed widgets and helpers it uses. The comments adapter, keyboard-state observer, high-five helper and skills chip group have changed how they are configured, and the detail fragment still uses the old forms. Please bring it in line so it compiles again and behaves as before. Comments should respond to long press, the list should scroll to the bottom when the keyboard opens, high-five and undo states should display, and skills chips should show. Related recognition screens need the same alignment.

The detail fragment builds its `CommentsAdapter` with a named argument `onCommentLongClick` pointing at `onCommentLongClick`. It reads `it.isOpen` on the keyboard state to decide whether to call `scrollToBottom()`. It pushes state into the high-five helper through `setUndoState(...)` and `setHighFiveState(...)`, and into the chip group through `setSkills(...)`. These components now expose a different surface. The adapter's long-click parameter is named `onLongClick`. Keyboard state offers `isOpen()` as a function. The helper exposes `undoState` and `highFiveState` as assignable properties, and the chip group exposes `skills`. Each old call site therefore fails to compile.

I'm keeping the fix to the call sites and not adding compatibility shims such as setter wrappers or an alias parameter on the components. The new shape is a plain property or function rename, and shims would leave two ways of doing the same thing. The long-click wiring keeps the same method reference and only changes the argument name. Property assignment should probably run the same update logic the old setters did, but I want to check that the helper's and chip group's property setters actually refresh the views and don't just store a field. Otherwise the high-five button or the chips would go stale. The same helper state is set in two places, the action-button block gated on `shouldShowActionButtons && !adminMode` and `bindHighFiveState`, so both need the same update.

Other screens use the same components and have to move too. The recognition view holder switches to the property forms, drops the `shouldShow =` named argument on `showIf`, and reads `recognitionTokenName` as a property. The send-recognition fragment needs `isOpen()`, an exhaustive `else` on its `UiEvent` `when`, non-null text passed from `doAfterTextChanged`, the `placeholderRes` name, and a nullable `DialogState` in `openDialogFor`. To verify, the project must compile first. Then I'll check that long-pressing a comment still opens its action, that opening the keyboard scrolls the detail view to the bottom, that the high-five countdown drives the undo state, and that skills render on both the detail screen and feed cards.